Push notifications need to keep working on Android 12, which rejects a notification's pending intent unless it says whether it is mutable. Both the GCM and the Firebase notification paths should hand out immutable content intents that still open AppActivity. Callers of GCMIntentService.registerID and unRegisterID should also get a callback once the registration or unregistration round trip has been handled, so they know when it is done.

Right now MyFirebaseMessagingService builds its content intent with PendingIntent.FLAG_ONE_SHOT and no mutability flag. On Android 12 that is refused, so the notification cannot be built. The GCM notification path probably has the same gap and needs a look. I will add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. Nothing fills in or changes the intent later: it only carries FLAG_ACTIVITY_CLEAR_TOP to AppActivity, so immutable is the narrower choice and matches what the platform asks for. While I am in that service, the picture download leaves the stream and connection open. Try-with-resources plus a disconnect in finally closes both even when decoding fails.

For registration, the caller should be told when the work finishes, not when the request is sent. So the listener fires only after the started REGISTRATION service intent has gone through onHandleIntent. The tests pin this down. One PushTest case starts the backend, calls registerID with a counting callback and feeds the next started service to onHandleIntent, expecting exactly one call. It then does the same with unRegisterID and expects two. The existing GCM-message and Firebase-message tests each get an assertion that shadowOf(contentIntent).isImmutable(). They still check the target class, title and text, so the flag change does not break where the notification leads. The SERVICE_NOT_AVAILABLE error path should still end in a toast.